The shop screen's search and image-picking code relies on bare magic numbers and reaches static members through an activity instance. A literal 2 stands for the keyboard-hide flag, with a comment explaining it. Literals 69 and 96 stand for the cropper's codes. Result checks read mActivity.RESULT_OK. This is hard to read and easy to break if a value is mistyped. The visitor list search has the same hide-flag literal. I want these places to use the framework's and cropping library's named values, with no change in behaviour for search, photo picking or cropping.

In the search box's key listener, ShopFragment asks mActivity for the input method service. It uses mActivity.INPUT_METHOD_SERVICE, a static constant read through an instance. It then calls hideSoftInputFromWindow with the literal 2, and a comment says this means InputMethodManager.HIDE_NOT_ALWAYS. In onActivityResult, every branch compares resultCode against mActivity.RESULT_OK. The crop branch is keyed on case 69. After the switch, a final check looks for requestCode 69 or 96 and then calls handleCropError with UCrop.getError(data). Near uCrop.start(mActivity), a comment says the result comes back with "request code 69". Nothing here is broken at runtime. The problem is that the meaning lives in comments and bare numbers rather than in the code.

I'm switching to the names the code already points to. These are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Activity.RESULT_OK, and the uCrop constants UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of 69 and 96. I'll do this instead of adding private constants in the fragment. A local copy could drift from the library, whereas the library's own constant follows whatever uCrop actually sends. Once the flag is named, the comment explaining it is no longer needed. I'll keep the part about non-empty queries and about returning false, and I'll reword the comment near uCrop.start to name REQUEST_CROP. The cases 101 and 201 are this fragment's own request codes, so they stay as they are.

The edge to check is that the substitution really keeps the same values. I expect UCrop.REQUEST_CROP to be 69 and UCrop.RESULT_ERROR to be 96 in the uCrop version this project uses, and I'll confirm that before relying on it. Putting RESULT_ERROR next to requestCode makes it obvious that the final check compares a request code against what the library calls a result code. That check also runs only when resultCode is RESULT_OK. This rename doesn't change that logic, but it may deserve its own look afterwards. Since switch cases need compile-time constants, UCrop.REQUEST_CROP has to be a static final int, which I believe it is.

Other work comes with this. The fragment probably needs imports for android.content.Context and android.app.Activity if they aren't already there, and UCrop is already in use. VisitorListActivity has the same literal 2 in its Enter-key handler, along with the same explanatory comment. It already uses Context.INPUT_METHOD_SERVICE, so only the flag and the comment change there. A broader search for other hideSoftInputFromWindow calls with a literal flag, or for other activity-instance RESULT_OK reads, would be worthwhile.

Behaviour should be identical, so tests should confirm that nothing moved. Pressing Enter with text in either search box should hide the keyboard and run the search. An empty query in the shop should still show the "请输入搜索内容" toast. A crop result with RESULT_OK should still reach the crop branch and load the preview. Picks from the 101 and 201 flows should still preview and upload as before.